There are two widget bugs. First, when a placed widget falls back to the "configuration required" look, taps on its count and plus/minus still act on the old counter. The host keeps the click handlers from the views it showed before. Second, when the app's counter list is in memory, tapping plus or minus on a widget, or creating a counter from the widget configure screen, records a history event that is lost on the app's next start. Taps on an unconfigured widget should do nothing, and widget changes should appear in the history after a restart.

When configureRequired is true, the widget update builds RemoteViews with a red background and a "D" count, but it never touches the click intents. The comment assumes that leaving them unattached means taps do nothing. A widget host reapplies a new RemoteViews onto the views it already has, so the pending intents from an earlier configured state stay on count_text, image_plus and image_minus. I clear them explicitly by setting a null pending intent on each of those three ids, and I update the comment to say why. Building a fresh layout some other way would not help, because reapplying is how the host behaves.

The increment and decrement paths handle two cases. When the counter is in CounterContent's in-memory list, they swap in the updated counter at the same index. When it is not, they queue a pending history event, which is presumably persisted. In the in-memory case, changeValue probably appends the event to the in-memory history, but nothing writes that history out. A running app reloads history from prefs on its next start, so the event is dropped. I call HistoryContent.saveToPrefs(context) after the list swap in both handlers. WidgetConfigurationActivity has the same gap: it saves counters but not history when it creates a counter. It needs the same save, and it must come before any unload.

Tests, run with Robolectric's widget host: place a widget, force it into the configure-required state, and check that taps change nothing. Then, with the app open, tap plus on a widget, restart the app, and check that the event appears in the history. Do the same for a counter created from the configure screen.